The combat (attacking/defending) tab cannot obtain its filter preference, preference updates, a creature's type ids or its UI mapper from dependency injection. Those pieces should resolve from the dex module. The creature's type ids should be read through the pokemon-to-types cross-reference data, first slot first.

GetPokemonTypesUseCase currently takes a PokemonTypeDao and returns pokemonTypeDao.getPokemonIds(pokemonId) as the creature's type ids. The combat tab's classes are not registered in dexModule, so the tab probably cannot be built. The type lookup belongs with the creature-to-type cross-reference, which the project exposes through PokemonTypesXRefHolder. I will inject that holder and call pokemonTypesXRefHolder.pokemonTypesXRefDao.getPokemonIds(pokemonId). Keeping the same query name means the List<Int> contract and the execute signature do not change for callers. I still need to check that the holder is bound in Koin and that its dao's getPokemonIds keeps slot order.

In dexModule I will add factories for GetBelvoTroFilterPreference, UpdateBelvoTroPreferencesUseCase and GetPokemonTypesUseCase, each with a single get(). PokemonBelvoTroDomainToUIModelMapper will resolve to the existing PokemonTypeEfficiencyDomainToUIModelMapper. A test should check that all four resolve from the module. It should also check that execute returns a creature's type ids in slot order, and an empty list for an unknown id.